The track-selection code in MediaComponent still builds on the project's own app.track types: its selection factory, definitions, selected tracks, adaptive selection and checkpoints, plus common.MediaTrackGroup. The neighbouring Kotlin classes are moving to the media3 trackselection API, so MediaComponent should plug into the player as a standard media3 track-selection factory and return standard media3 selections. Its behaviour must not change: the same checkpoint building, bitrate ordering and fixed-versus-adaptive choice. The unclear local names in createTrackSelections should also become readable, because that method is hard to follow as it stands.

Today MediaComponent implements TrackSelectionFactory. Its createTrackSelections takes SelectionDefinition objects and returns SelectedTrack objects. For each definition with more than one track, it starts a checkpoint list at Checkpoint(0, 0) and collects the track bitrates. It sorts them and walks switch points through a TreeMap, calling AdaptiveSelection.addCheckpoints at each step. After the walk it doubles the top bitrates and adds one last set of checkpoints. Then it builds one selection per definition. A null definition or zero tracks leaves null, one track gives a ModalTrackSelection, and more than one goes through createAdaptiveTrack, which builds an AdaptiveSelection with 10000, 25000L, 25000L and the group's checkpoint list.

The problem is the types, not the logic. CappedTrackSelection now extends media3's AdaptiveTrackSelection and overrides excludeTrack and canSelectFormat. AdaptiveTrackSelectionFactory extends AdaptiveTrackSelection.Factory and returns AdaptiveTrackSelection. If MediaComponent keeps producing app.track selections, its results and createAdaptiveTrack no longer share a type with those classes. So MediaComponent should implement ExoTrackSelection.Factory, take ExoTrackSelection.Definition, read definition.group as a media3 TrackGroup, and create AdaptiveTrackSelection.AdaptationCheckpoint entries. It should call AdaptiveTrackSelection.addCheckpoints, build AdaptiveTrackSelection instances, and return an ExoTrackSelection array.

I am swapping types in place rather than writing an adapter that wraps media3 selections in the old app.track interfaces. An adapter would keep two parallel type hierarchies alive, and the neighbouring classes have already dropped the old ones. The algorithm itself stays untouched: the TreeMap walk, the -1-as-0 bitrate handling, the doubling step and the constructor arguments remain as they are. Only the types they flow through change. While I am in the method, I am renaming locals whose meaning is unclear. definitionx becomes definition in the second loop, trackBitrateEstimateii becomes groupCheckpointsBuilder, trackBitrateEstimatess becomes adaptationCheckpoints, and definitionsx becomes selections. I am also renaming the last two parameters, probably to line up with the media3 factory signature, though their declared types stay MediaPeriodKey and SelectionParameters.

Edge cases must survive the move. Definitions with zero or one track still get a null placeholder in the checkpoint builder list, so index i keeps lining up with definitions. The final pass still replaces a null builder with ArrayBackedList.EMPTY, so get(i) is always safe. The cast of adaptationCheckpoints.get(i) to FixedList has to remain valid once the elements are media3 adaptation checkpoints, and I still need to check how addCheckpoints consumes those builders.

Other code needs a look too. ModalTrackSelection stays in app.track, but it is now stored in an ExoTrackSelection array, so it must be a media3 selection type, and that probably needs to change alongside. Any caller that registers MediaComponent as a factory, or reads its results as SelectedTrack, needs updating. Subclasses or overrides of createAdaptiveTrack must switch to the new return type. The unused MediaTrackGroup and app.track imports can go once nothing else in the file refers to them.

A test should pin down behaviour that must not move. Feed in a mix of definitions: null, one with zero tracks, one with a single track, and adaptive groups with several tracks, including a -1 bitrate. Check that the result has null, null, a fixed selection and adaptive selections in the matching positions. Check that each adaptive selection's checkpoints start at (0, 0) and end with the doubled top-bitrate entry. A second check should confirm that a CappedTrackSelection-style subclass still receives a checkpoint list of the expected length.